Printing should be offered from the file preview screen, the same way it is from the file lists. Today the printer presenter reaches its dialogs and the activity it prints from through the page object it was built with. That probably only works when it is hosted by a list page, not by the preview activity. The wanted result is that printing a picture, or a document converted for printing, works from whatever page hosts the presenter. The loading dialog must show and close properly, and the print job must start from the current activity.

The presenter currently goes through getPage() in five places. It uses it to show the "loading printable file" dialog and its fault variant on that page's support fragment manager. It uses it to dismiss that dialog when the conversion task finishes. It also passes getPage().getActivity() to printImage and printPdf. That ties printing to one kind of host. The preview activity, which now builds its menu with presenters such as the history version presenter, hands them a BasePageInterface and not a list page. There getPage() is probably not what we want, or is not available at all.

The base presenter already exposes getPageInterface(). It offers both getSupportFragmentManager() and getBaseActivity(), which is everything these call sites need. So I route every lookup through it: the dialog show, the fault dialog show inside the task's progress callback, the dismiss in the completion runnable, and the activity passed to printImage and printPdf. I prefer this to adding a special branch for the preview activity or passing an activity in separately. It keeps one code path and matches how the newer presenters are written. While here, I correct the comment in the direct copy path. That path copies a picture and prints it as an image. The old wording claimed every file is printed that way whatever its type, which is misleading since documents go through the task and printPdf.

The task callbacks run on the UI thread through presenter.runOnUiThread, and they look up the fragment manager at that moment. So the page interface must still be attached when the conversion ends. The existing guards stay as they are: a cancelled run or an invalid result file only dismisses the dialog and does not print. The cancel button still stops the task and drops the progress holder. Other callers that construct this presenter need a look to confirm they pass a page interface whose getBaseActivity() returns the same activity they used before.

A test should host the presenter on the preview activity and on a list page. For both, it should check that the loading dialog appears with the given tag and is dismissed after conversion. It should check that printPdf receives the base activity only when the run was not cancelled and the output file is valid. It should also check that a picture is copied and handed to printImage with that activity.